The stock-count detail search screen misbehaves after load-more and delete. After a "no more information" load-more, the next refresh or reload can be treated as a load-more. Appended data can arrive when no list adapter exists yet. After a delete, paging does not restart from the first page. The list should refresh, page and append correctly in each case.

In the list callback, uptype decides the mode. When it is "loading" and the server returns an empty data list, the code shows the "没有更多信息" toast, completes the refresh and returns, but uptype stays "loading". Any later call to getOrderList is then probably handled as an append instead of a replace. The delete success path has a comment saying it relies on uptype being empty so the list is replaced, which is one of the places this leak breaks. I reset uptype to "" in that early-return branch. Resetting at the top of every callback would also work, but that would change the non-empty path, which still needs "loading" to decide whether to build an adapter.

In the non-empty path the adapter is rebuilt only when uptype is not "loading". If a load-more result arrives while kuCunPanDianAdapter is still null, nothing gets set on pd_listsearch. So I also build the adapter when it is null. After a delete, getOrderList(1) reloads page 1 but the page field stays stale. Setting page = 1 there means the next load-more asks for page 2. Tests should check that a refresh after an empty load-more replaces the list, that a first result of type "loading" shows items, and that the page request after a delete is 2.